When the reaction list fragment's view is destroyed and recreated, such as on back navigation, its subscriptions and the presenter's event subscriptions stay alive. Each new view then subscribes again, so actions fire more than once. Also, when paging resets, the cleared list is not redrawn, and a fetch for the old content can still arrive. The list should behave the same after view recreation and after a content change.

Right now the fragment collects the play, share and like subscriptions in `disposables` and releases them only in onDestroy. The view can be destroyed and recreated while the fragment lives on, and onCreateView subscribes again to the same adapter and presenter. So handlers stack up. The presenter's bus subscription sits in ReactionBus's static per-owner container, which its own dispose does not reach, so that stacks too. The fix I want is to release everything in onDestroyView. I dispose the fragment's container and replace it with a fresh one, since a disposed container probably cannot be reused. I also ask the presenter to unsubscribe from the bus and from feedbackSubject. The bus needs a way to drop an owner, and the presenter needs to keep feedbackSubscription as a field.

showEmptyState clears the adapter without telling it, so stale rows and the footer stay on screen. Calling notifyDataSetChanged fixes that. resetPaging should also dispose any in-flight pagingDisposable and clear loadingMore, so results for the old content are dropped. Tests should check that one click after view recreation triggers one action, and that a content switch shows no rows from the old content.